Our Compose code reaches the messaging branding colors in two different ways. Some screens call MaterialTheme.getBranding(), others call getBranding(MaterialTheme), and the form section container repeats the call for every color it reads. That reads oddly next to MaterialTheme.colorScheme and MaterialTheme.typography, and two call forms for one thing invite drift. We want branding read as a plain property on MaterialTheme, the same way across the form, pre-chat and chat-feed components. Every screen must show exactly the colors it shows today.

In FormMessageSectionContainer, each branding color is fetched with MaterialTheme.getBranding().form.something. That covers the section background, the Back button and its label, the progress bar foreground and track, and the Submit/Next colors that FormActionButton picks from submitSection. FormMessageScreen does the same job with the other form, getBranding(MaterialTheme).form, for the scaffold background and every LeaveScreenDialogColors slot. Both forms work. The problem is that there are two spellings for one lookup, and neither matches the property style Material uses for its own theme values.

I mean to replace both with one extension property, MaterialTheme.branding, in the same internal theme package, and to change every caller's import and call sites to use it. I prefer a property to keeping getBranding() and just standardizing on the receiver form. The property reads like colorScheme, it drops the empty parentheses at every use, and it gives new code a single obvious way to write the lookup. The getter has to stay composable, and should probably be read-only composable, so it can resolve the current branding from composition the way the function does now.

The getter needs to work anywhere getBranding() works today. The case to watch is PageDivider, which reads MaterialTheme.getBranding().chatFeed.chatSeparator in a default parameter value. With a composable getter, that only compiles if PageDivider is itself composable. PreChatButton stores MaterialTheme.getBranding().preChat in a local, and PreChatTitle reads prechatText inline, so both just switch over. Once no callers are left, the old getBranding function can probably go. Other files not yet checked may still call it, so I will search the project before removing it. While doing that I will also confirm that FormBranding carries every slot the form screens read, including the confirmation-dialog colors.

This is meant to change nothing on screen, so the tests should fix the colors in place. Existing previews and any screenshot tests for the form container, form screen, pre-chat button, title and page divider should render exactly as before. One more test is worth having: provide a FormBranding overridden through copy(), for example a different formSubmitButton, and check that FormActionButton on the last section picks it up through the new property. That proves the property reads the supplied branding, not the defaults built from SMIColorTokens().